The home-tab tests leave two home-screen features without coverage. The first is the treasure chest screen reached from the treasure box icon. Its grid entries should open the advert page with the right title and link, and its pager should fill from the server. The second is the main tab's banner pager and its pop-up activity ad. That ad should open the activity details when tapped and hide when closed. Regressions in either would currently go unnoticed.

HomeTabTest already drives the home screen through helpers such as home(), open(), next(), text(), tab() and waitFor(), and it already checks that tapping a tip opens AdvActivity with the expected title and url. The treasure chest screen and the banner/ad area of the first tab have nothing like that yet. I want two more tests in the same style. The first opens TreasureChestsActivity via R.id.iv_treasure_box and waits until the gv_center grid adapter holds one item. It clicks the item's view and asserts that AdvActivity shows "新手上路" with the road.png url in its intent extra. It then waits for the pager on that screen to report one page.

The second test takes tab 0's view and waits for the banner pager to hold two pages. It then waits for rl_adv to become VISIBLE, since the ad is loaded asynchronously. Clicking iv_adv should start ActivityAdvertActivity with ActivityId 1. Clicking iv_close should leave rl_adv GONE. Both tests rely on the fake API responses returning exactly these counts and values, which I still need to check against the stub data. Using waitFor rather than plain assertions matters because the adapters fill after network callbacks. The only import needed is android.support.v4.view.ViewPager, for the casts.